The match info tabs screen cannot be worked on as normal AndroidX fragment code. Its callbacks, manager lookups and transaction calls use short, unclear names like e, o, n(), a(), c() and K(), and imported types like i_2 and o. It is not clear which methods the framework actually calls, so keeping the selected tab across recreation may be unreliable. I want this screen written against the standard AndroidX fragment API, behaving exactly as now: the open tab survives recreation, existing tab fragments are reused rather than duplicated, and switching hides the old tab and shows the new one.

Today InfoTabsFragment saves currentFragmentTag and checkedRadioButtonId in an override named e(Bundle) and reads them back in o(Bundle). On restore it calls n() to get a manager and calls a(tag) on it for "infor_bet", "infor_handicap", "infor_goals" and "infor_corner". The tab switch method gets the manager again and looks up the outgoing fragment by currentFragmentTag before overwriting it. It then opens a transaction with a(), hides the old fragment with a(fragment), and adds the new one with a(R.id.container, fragment, tag) if K() is false. Finally it calls c(fragment) and c(). The logic is sound. The names are the problem: nobody can tell what they mean or whether the framework calls e and o at all.

I will map each call to the standard AndroidX name by its role. e becomes onSaveInstanceState and o becomes onActivityCreated. n() becomes getChildFragmentManager, because the tabs are nested inside this fragment's own container. The a overloads need care, since one letter stands for four things here. a(String) is findFragmentByTag, a() is beginTransaction, a(Fragment) is hide, and a(int, Fragment, String) is add. Likewise c(Fragment) is show and c() is commit, and K() is isAdded. The imports move to androidx.fragment.app.FragmentManager and FragmentTransaction. I am not redesigning anything, such as moving to a ViewPager or replace() transactions. Hide/show keeps each tab's state alive, and the restore path depends on the tags the fragments were added under.

Order matters, and I keep it as it is. The outgoing fragment must be looked up before currentFragmentTag is reassigned, or the hide would hit the incoming tab. Restore must refill the fragment fields from findFragmentByTag so no second instance is added next to the restored one. The clear-then-check on the RadioGroup stays, because check() on an already checked id does not fire onCheckedChanged. When the lookup finds nothing, for example on first show, the hide is simply skipped.

OddsTabsFragment and PickemFragment follow the same pattern and need the same renaming. PickemFragment also uses m() for its arguments in both directions. HomeFragment uses the same kind of names for its teardown callbacks, event bus and refresh listener. BaseFragment probably needs a look to confirm it builds on the standard Fragment callbacks, so super.onSaveInstanceState and super.onActivityCreated resolve correctly.

A test should switch to a non-default tab, recreate the host (for example by rotating), and check three things. The same tab and radio button come back. The child manager holds exactly one fragment per tag. Switching tabs afterwards leaves exactly one tab fragment visible.